The student form tests leave one story untested and carry one that relies on luck. Nothing checks that, in the medical history dialog, choosing Other before adding a condition stores the new row as Other rather than as Allergy. If the type choice were lost, staff would record conditions under the wrong heading without noticing. The school board test also taps a card and a Next button that may not be on screen, so it can pass or fail depending on the layout. I want U2 covered, and the school board walk to reach its targets reliably.

Today the school board test waits a second for the form's opening scroll to finish, then touches card_SchoolBoard_info where it lies. Next it scrolls the scrollView to next.getTop() and touches btn_SB_next. Both steps assume the target is already reachable. The form opens with its profile section expanded, and that section fills the window, so the school board card probably sits below the visible area. A real touch there lands on nothing. So before touching the card I scroll the form to card.getTop().

The Next button needs another approach. Its getTop() is measured within its own parent, the school board section, not within the scroll view. Scrolling to that value moves the form by the wrong amount. The section has also only just turned visible, so until a layout pass runs the button's position is stale. I ask the root view for a new layout, let the looper settle, and then call requestRectangleOnScreen over the button's own bounds. That walks up through every parent and lets the scroll view bring the button fully into view, whatever the nesting. Adding up parent offsets by hand would be the other choice, but it is fragile if the card layout changes. I keep the existing assertions on the section visibilities, since they are the point of the test.

For U2 I follow the usual path. I open the student tile, wait for the list, press the create button and build AddStudentActivity from the started intent. Then I open the medical history card, answer yes, and press the add-allergy button. The dialog comes from ShadowDialog.getLatestDialog(). I fill the source, symptoms and instructions fields in its decor view, so a required field cannot reject the entry. Then I touch rb_other and the add button. I use real touches, not clicks on the radio button, because the bug I am guarding against would show up as a touch that never reaches the selection. The StaffTest driver-form test added alongside uses touches the same way, to check that section headers close and open.

I still need to check that the shared base provides helpers to type into a view, count adapter rows, fetch a row holder and read its text. I also need to check that settle() exists there. The dialog itself needs a look too: I should confirm rb_other and btn_update_add_medical live inside it and not on the activity. Only then will findViewById on the dialog find them.

The test should pin down two things. Exactly one row appears in recyclerView_medicalCondition after the add. That row's tv_type_item reads "Other". The message names the failure, so a row stored as Allergy reads clearly in the report. The school board test should keep pinning that each touch really opens the next section and closes the one before it.